The DispatchLambda class does not compile. Several of its constructors assign their fields first and only call the superclass constructor with an arity of 1 at the end. Java requires that call to come first. The class should compile again. Every constructor must keep the same arity and must store the same values in variant, first, second and third as it does now.

Five constructors of DispatchLambda have this problem: the one taking variant, function1, first and third; the one taking the three AnimatedFloat states; the one taking ElevationState and the continuation; and the two overloads taking Object, Object, Object and int, with or without the boolean marker. Each one writes variant and the three Object fields and then calls super(1) as its last statement. Standard Java rejects any statement before an explicit super call, so the compiler fails here. Even where a language level allows statements before super, assigning this-fields there can be permitted too, but reordering is the only sensible fix here.

I'm moving super(1) to the top of each of these constructors and leaving the assignments exactly as they are. Some of the mappings are easy to get wrong and must not change. The AnimatedFloat constructor puts alpha in third, scale in first and pivot in second. The marker overload receives second and third in swapped parameter order. The elevation constructor stores EmptyHolder.INSTANCE in third. Lambda's constructor probably only records the arity, so running it before the field writes should not change behaviour, though that is worth a quick look. A test should build each overload and check that the arity is 1 and that variant, first, second and third hold the expected values, including the swapped ones.